Filtering videos by section doesn't work. The section query compares the section id as a bare number against a column that stores a JSON-like list of quoted ids, such as ["2","5"]. So a section's video list comes up empty or wrong. Each section should show only its own videos.

The query selects from videos where editorias_ids LIKE ?. Today the first placeholder gets the section id through bindLong. With no wildcards, LIKE acts as a whole-value match, so an integer like 2 never matches a stored value like ["2","5"]. I want to bind a string instead: the id wrapped in double quotes with % on both sides. Quoting matters because a bare %2% would also match "12" or "20". The quotes tie the match to one exact list element. Limit and offset stay bound as longs, in the same slot order. Another option is to split the column or query with JSON functions, but that would change the schema or the SQL, and pattern binding is enough.

NewsDAO_Impl has the same bug and needs the same fix. The remote mediators also need per-section freshness keys. Without them, one section's refresh replaces stored items and another section wrongly skips its own refresh. A test should seed rows with ids like ["2","5"] and ["12"], then check that querying section 2 returns only the first row.